When a follow-up plan has a reference time that does not parse together with the reference date (for example, it is malformed or in another format), no reference date comes out. The plan's dates are then lost even though the date itself is valid. The date alone should still be used in that case.

In ItemFollowUpPlan, when getReferenceTime() is non-empty the code joins getReferenceDate() and the time, then parses the result with "yyyy-MM-dd HH:mm:ss". When the time is empty it parses only the date with "yyyy-MM-dd". DateUtil.parseDate probably returns null on failure, judging by how the result is used. That means any reference time that is not exactly HH:mm:ss, such as "08:30" or stray text, leaves referenceDate null, even though the date part would parse.

The simplest fix is to check for null right after the combined parse and fall back to parsing the date string alone with "yyyy-MM-dd". That matches what already happens when no time is set. I don't want to guess at other time formats, since that could produce wrong times without anyone noticing. If the date itself is malformed, referenceDate stays null just as before. The code after this that handles a null referenceDate probably still needs a look. Tests should cover three cases: a valid date and time gives the full timestamp, a valid date with a bad time gives midnight of that date, and an empty time gives the date only.